Across the clickstream code, Gson types are imported under unclear aliases: JsonObject appears as k_2 and SerializedName as c_2. Signatures, KDoc links and the deprecation message of EventPublisher read poorly because of this. The public API and generated payloads should use the real Gson names.

Today EventPublisher imports com.google.gson.JsonObject as k_2. Two of the three publish overloads take k_2 or List<k_2>. The KDoc links point at [k_2], and the @Deprecated message on publish(event: EventPayload) tells callers to use publish(events:List<k_2>), a name no caller would know. The alias is purely local, so the types are already JsonObject. Dropping the alias and importing JsonObject directly changes nothing about the compiled signatures or overload resolution. It only fixes how the API reads in source, docs and IDE warnings.

The same alias pattern appears in the Retrofit interfaces ClickstreamApi and EventManagerApi, and c_2 stands in for SerializedName across the generated payload data classes. I'll rename those consistently too. The annotation values such as "event" and "event_type" must stay exactly as they are, because they set the JSON keys. A compile check, plus an existing serialization test confirming the keys are unchanged, should be enough. I should also grep for any remaining k_2 or c_2 references in other files.